In HtmlDialogSupport.openDialog, the incoming window is copied into two local aliases, hostWindow and oleWnd, which add nothing and hide which window actually gets the document request. Other files have the same kind of pass-through locals. The code should read directly, with no change in behaviour.

Right now openDialog assigns window to hostWindow, then hostWindow to oleWnd, and the only use of oleWnd is as the target handle in the SendMessageTimeout-style call. That call sends the registered WM_HTML_GETOBJECT message with the SMTO_ABORTIFHUNG flag (2) and a 5000 timeout. Both aliases point at the same Wnd and neither is reassigned, so they only add noise. A reader could easily think a different host or OLE window gets resolved somewhere. I'll drop both and pass window straight into the parameter array. I'm not adding any lookup for a separate OLE window, because that would change behaviour, and this is meant as a cleanup.

The same cleanup goes into BrowserControlSiteImpl, where browserCore only aliases webBrowserContext. It also goes into DomNode.createEventObject, where document4 only aliases ownerDocument. With that alias gone, the IHTMLDocument4 import is no longer used and has to be removed. No new test is needed. The existing dialog and event-object paths should behave the same, and the build should compile without unused-import warnings.